Tp's hashCode and equals disagree. hashCode hashes the transient tpid, but equals compares id. An entity whose id comes from the sequence keeps tpid at 0, so two equal objects can hash differently. That breaks HashSet and HashMap lookups. Equal Tp objects must always produce the same hash code.

Right now hashCode mixes the transient tpid with tptype, while equals compares id. The hashCode comment says tpid is only filled when setTpid or setId is called. When the persistence layer sets id through the sequence, tpid stays at 0. After that, two Tp instances can be equal under equals yet hash differently, which breaks the hashCode contract. Collections such as the Set types this class probably holds then misbehave.

One fix would be to keep tpid in step at every point where id changes. That depends on how the ORM writes to the field, and it is easy to break again. I'd rather hash id directly, the same key equals reads, and leave the tptype term as it is. The comments on the field and in hashCode need updating to match. A test should build two Tp objects with the same id and tptype, without calling setTpid. It should assert they are equal with the same hashCode, and that a HashSet treats them as one element.